The shared helper that supplies the Volley request queue and loads the zenvovel interstitial has a meaningless single-letter package, class and method names. Callers such as SeriesDetailsActivity are hard to read and maintain. Give it descriptive names and update every caller, with no change in behaviour.

SeriesDetailsActivity gets its RequestQueue from f.y.a.B(this) before it builds the StringRequest for the series details. That helper holds a single static queue, rebuilt when the application context changes, and rewrites URLs through its HurlStack. The screens that fetch content all call it the same way: SelectServersActivity, MoviesDetailActivity, AllPostActivity, HomeFragment, ExplorerFragment, SearchClickListener and SplashScreen. SplashScreen also calls x to load an interstitial. The names say nothing about what these methods do, so I am giving the class a descriptive name in a fitting package instead of only adding comments at each call site.

I am moving the class into app.shared.core as AppHelper, with getRequestQueue and loadInterstitial as the method names. The bodies stay the same. The method reference inside the queue builder has to follow the rename. Every caller needs the import and the new name. Other files that still use the old names probably need the same edit. The build should confirm none remain. A test should check that two calls with the same application context return the same queue instance.